The favourites and search job tests each keep their own private copy of the same helper, which scrolls a RecyclerView to a position, idles the main looper and returns the row's view. These copies can drift apart. Both tests should rely on one shared helper so scrolling behaves the same everywhere.

FavoritesJobsTest and SearchJobsTest each define a private static row(RecyclerView, int). It calls scrollToPosition, idles the main looper for 100 ms through shadowOf, and returns the itemView from findViewHolderForAdapterPosition. The two bodies are the same. The only reason each file imports java.time.Duration is this helper. I'd rather have one definition that every job test shares. A static import of MarketFixture.row from the marketplace test package keeps each call site as row(rv, i), so no call needs rewriting.

I considered moving row into TestSupport next to await. MarketFixture is probably where the marketplace tests already get their row helper, though, so I'm reusing that one. I still need to check that MarketFixture.row is public static, has the same signature and idles the looper the same way. If it doesn't, favourites or search rows could come back null before they are laid out.

With the local helper gone, the Duration import in each file is unused and can go. The imports for Looper and shadowOf still need a check to see whether anything else in each file uses them. Afterwards, the existing tests in both classes should pass unchanged.